Nothing currently checks what happens when someone opens the discussion for a test they have never attempted. The expected behaviour is that they get a prompt asking them to attempt the test first, and that choosing to attempt it takes them to that test's instructions screen with the right test. A regression here would quietly leave users stuck or send them to the wrong quiz, so this path needs automated coverage.

The existing activity test covers the discussion flow for a test that has been attempted. It ends by waiting for the list layout to become visible and checking that the empty-state separator reads "No discussions found!". Nothing covers the other branch, where the backend reports that the user has not attempted the test. In that branch TestDiscussionFragment probably shows a dialog instead of the list. The dialog's attempt button, `tvAttempt`, should launch TestInstructionsActivity with the test id passed as the `quizId` extra.

I want to drive this the way the app does. I set the cached token to the "token-asha" user, start DiscusQuestionsActivity, and navigate its `navController` to `testDiscussionFragment`. The bundle carries courseId "101", testId "702" and a test name. Test 702 is probably seeded in TestBackend as unattempted for this user, but I still need to confirm that. I could call the fragment directly, but going through navigation matches how the first test reaches the fragment through the `shown(activity)` helper. The fragment loads asynchronously, so I poll with `await` until `discussion.dialog` is non-null rather than idling once and hoping. This depends on the `dialog` field being reachable from the test, and I should check that.

The test should pin down two things. The intent that is started targets TestInstructionsActivity by class name, and its `quizId` extra is "702", the id that was navigated with and not some other id. I check this through Robolectric's `getNextStartedActivity` on the activity shadow. The test only adds imports for Intent, Bundle and TestInstructionsActivity, and no production code changes.